The list dialog no longer compiles against the updated base library. The shared list adapter has renamed its constructor parameters and its layout hook, and it now expects an item variable id as well. The dialog's list has to build and bind its items again, just as the other screens' lists do.

Today the dialog's anonymous CommonAdapter passes 27 positionally, plus named itemCallback and listener arguments, and overrides getLayoutId. The upgraded CommonAdapter no longer has those names. The other adapters being moved over show the new form: viewModelVariableId, itemVariableId, diff and itemClickListener as named arguments, with getItemLayoutId as the layout override. So this dialog stops compiling. I'll keep 27 as the view model variable id. I'll pass 21 as the item variable id, which matches the other call sites, so that item_dialog gets its DialogBean bound. That layout's binding variables still need a look to confirm this.

I'm using named arguments rather than the long positional form that some call sites had, because the new signature's order and defaults aren't something I want to depend on. The other migrated adapters do the same. DialogItemSelector(list) and the simple item callback don't change. The override rename is required, because a stale override would either fail to compile or never be called. A test should open the dialog and check that every DialogBean row renders its text and that tapping a row still reaches DialogItemSelector.